The generated data-binding classes set text through an unclear helper, f_2.U from h.h.b, instead of the standard data-binding text adapter. This makes the bindings hard to read and ties them to an opaque dependency. They should use the usual AndroidX adapters, with the same behaviour.

In the submit-goods-list binding, executeBindings builds countTextValue as "共" plus either 0 or the trolley list size, plus "件". When any bit in dirty mask 0x25 is set, it passes that value to f_2.U on countText. The name says nothing about what the call does. The sibling item bindings use the same f_2.U for every text view, and one uses f_2.N to set a checkbox's checked state. So it is probably the framework's setText and setChecked adapters under an unclear alias. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call setText. The other bindings get the same replacement, with CompoundButtonBindingAdapter.setChecked where f_2.N was used.

The dirty-flag checks and how the value is computed stay as they are, so only the target of the call changes. I still need to check that no other file imports h.h.b.f_2, or h.k.e_2 in constructor signatures, where DataBindingComponent should go instead. A test should bind a trolley list and check that countText shows the expected count, with 0 for a null list.